The personal/member-info presenter no longer builds against the current code. It imports the API observers from a package they no longer live in. It also calls view methods that the MemberInfoView2 contract does not declare: the member-error display, the accessor for the third-party bind helper, and the "WeChat bound" callback. Because the screen cannot compile, member info and WeChat binding cannot be shipped. The presenter should use the current observer package and the view contract as it now stands, with no change in behaviour.

Right now the presenter imports ApiObserver and ApiObserver2 from net.rx, but the other presenters are moving to rx.observer. When loading member info fails, it calls super.onFailure and then view.showMemberError with the server's retmsg. The WeChat bind check calls view.getThirdBinder().switchBind with the cached phoneNo, the cached WeChat key, "wx" and "2". Later, a bindFlag of "2" calls showMemberLoading and a bindFlag of "1" calls view.onWechatBound. None of these three view calls matches MemberInfoView2. That contract now declares showErrorMessage, onBindSuccess and getThirdBindManager, which returns a ThirdBindPresenter.

I'm fixing the call sites to follow the contract rather than adding old-name aliases to the interface. The other presenters are being aligned with their renamed views the same way, and aliases would keep two names for one action. For the bind check I'll call checkThirdBind on the object that getThirdBindManager returns, keeping the same arguments in the same order. I still need to confirm that ThirdBindPresenter exposes checkThirdBind with that signature. I also need to confirm that the observer in rx.observer still offers the onFailure override this file uses, since other presenters override onFail.

The control flow stays the same. super.onFailure still runs before the error is shown, and the two bindFlag branches keep their conditions; any other flag value still does nothing. The activity implementing MemberInfoView2 has to implement the renamed methods. A test should check three things: a failed member-info response sends retmsg to showErrorMessage; bindFlag "1" reaches onBindSuccess and "2" reaches showMemberLoading; and checkThirdBind receives phoneNo, the cached key, "wx" and "2".